Registry lookups across the mod are wrapped in explicit casts that add nothing. Examples are getting a MobEffect, SoundEvent or Attribute by ResourceLocation, or an item's key. The typed registries already return the right type. The clutter makes these lookups harder to read and review. I'd like them cleaned up to read plainly everywhere, with no change in behaviour, including the null checks when an id isn't registered.

In BindingVowDomainTracker, isInsideLiveNpcDomain and the domain-collection method both fetch the active-domain effect with a (MobEffect) cast on ForgeRegistries.MOB_EFFECTS.getValue. updatePlayerProximity does the same for the around-domain effect. Because MOB_EFFECTS is a typed registry, getValue should already return MobEffect. The cast is probably redundant, though I still need to confirm the exact return type in the Forge version this project builds against. The same pattern appears in the Hakari classes, FatigueCap, CombatOnlyZoneLevelSystem, BottomlessWellPerkSystem, BlockGuardHud and SixEyesSystem (which also casts the ResourceLocation from ITEMS.getKey). BlockGuardSystem does it too for SOUND_EVENTS and ATTRIBUTES. I'll apply the same edit in all of them and search for any other places with the pattern.

I'm dropping the casts instead of wrapping lookups in a shared helper. A helper would add a new API surface just to hide a cast that the compiler doesn't need. Leaving the existing null checks where they are keeps the behaviour when an id is missing: early returns and skipped cleanup stay exactly as they are. Casting null was a no-op anyway, so removing the cast can't change whether null propagates. There's no runtime behaviour to test. The check is that the project still compiles cleanly with no new unchecked or type warnings.